Host apps cannot really use the metrics entry point as it stands. `MetricsAPI.init` asks for `TrackingService` instances, but that interface and `TrackedEvent` are internal to the library, so apps cannot implement or pass them. Apps also have no clean way to forward the ad events they get from the metrics API into their own tracker under the names the tracker already uses, such as "banner_request". Some apps have no service for events that must bypass sampling, yet that service is required. The wanted outcome is a usable public surface. The tracking types should be public and the not-samplable service optional. There should be a single call that turns a metrics ad event into a tracker event. The `init` parameter names and `UserInfoSupplier` should read more naturally from Kotlin.

Right now `MetricsAPI.init` is a public function, but it takes `TrackingService` parameters, and that interface is internal, as is `TrackedEvent`. Hosts cannot write their own tracking service against it. The ad event data class inside `MetricsAPI` carries `adType`, `eventType` and `properties`, but nothing maps it onto a `TrackedEvent`. Each host would have to rebuild the naming scheme by hand. I will make both tracker types public. I will also give the event class a `toEvent()` that names the event `"${adType.value}_${eventType.value}"` and adds `"type"` set to `adType.value`. Putting the mapping next to the data means every consumer gets the same names. One edge case matters: because the map is built as `properties + ("type" to ...)`, an existing `"type"` key in `properties` gets overwritten by the ad type. A test should pin that down, along with the name format for a banner request.

I am changing the bypass service to a nullable `notSamplableTrackingService`, so hosts without one can pass null. `MetricsDI.inject` receives it directly. I still need to check that its parameter accepts null and that every place it dispatches non-sampled events copes with the service being absent. The other parameters get names that describe what they are: `context`, `hostProvider`, `hostSupplier`, `appConfiguration`, `providers`, `isDebug`. This breaks callers that use named arguments, so host call sites need updating.

`UserInfoSupplier` moves from getter functions to properties, and `abTags`, `biTags` and `daysSinceJoin` keep their null or empty defaults. Kotlin implementers must switch to `override val`, and any Kotlin call sites inside the library that still call `getTags()` and the other getters have to move to property access. Java callers keep the same getter names.